The host screen's fragment code is hard to follow. Its fields and show methods are named by position ("first", "second", "third", "fourth", plus a "home" one that actually holds the billing fragment), so nothing says which screen each one opens. Readers must check each constructor to learn that "fourth" means Terms or that "home" means billing, and callers elsewhere, such as the settings screen's link to Terms, read just as badly. Each field and method should be named for the screen it handles, with no change in behaviour, so navigation and billing setup are easier to maintain.

Today HomeActivity keeps five fragment references: homeFragment, typed as BillFragment, and firstFragment through fourthFragment, typed as plain Fragment. Each is built lazily by a matching show method: SettingsFragment for first, PolicyFragment for second, ContactFragment for third, TermsFragment for fourth. The exception is homeFragment, which initHomeFragment creates eagerly in onCreate so that initBilling runs even if the billing screen is never opened. Menu clicks and the button handler send ids such as menuContact, menuPolicy, itemSettings, menuTerms and btnBilling to these methods. The ordinal names hold no information, and "home" points the wrong way, because the home screen is not the billing screen.

I will rename every field and method after the fragment it holds: billFragment, settingsFragment, policyFragment, contactFragment and termsFragment, with matching show and init methods. I also considered adding an enum or map keyed by menu id to replace the parallel fields. That would change more structure than the problem calls for and would make it easy to lose the eager billing setup, which differs from the lazy pattern. So I am keeping the existing shape: one nullable field and one lazy show method per screen.

Renaming homeFragment to billFragment collides with two local aliases of the same name, one in initHomeFragment and one in onDestroy. Each only copied the field into a local before null-checking it. I will drop both and use the field directly. The checkNotNull calls and the releaseBilling call before super.onDestroy stay where they are. In onDestroy I will also drop dialog2, a second read of progressDialog, and call dismiss on the local dialog already null-checked just above. Nothing between those two reads reassigns progressDialog, so the behaviour is the same.

The method that opens Terms is public, unlike the others, and SettingsFragment calls it from its openEditor preference handler through a cast to HomeActivity. That call must be updated to the new name in the same change, or the build breaks. There may be other callers of the public method, such as layouts or other activities, and I still need to search the project for them. The private methods and fields can only be used inside this class, so the compiler will catch any I miss.

The edge cases stay exactly as before. showBillFragment still passes whatever billFragment holds. If initBillFragment has not run, showFragment receives null and, as the existing comment says, only prints the failure. onMenuItemClick still returns true for every id, known or not. itemSettings still reaches the Settings screen from both the click handler and the menu handler. handleIntent still runs before billing and ads are initialised. I will rewrite the comment above the bill show method so it names the new field and init method instead of the old ones.

A test should pin down the mapping, since a rename is where a swap could slip in. Clicking menuContact, menuPolicy, itemSettings and menuTerms should each show a fragment of the matching class, and a second click should reuse the same instance. btnBilling should show the BillFragment created in onCreate. Triggering the Terms preference in SettingsFragment should show TermsFragment. Destroying the activity should call releaseBilling on the bill fragment and dismiss a progress dialog that is still showing.